Tests that start the app more than once in one test ("restart" or "second launch" scenarios) leave the first start's SplashActivity and MainActivity alive. Those activities keep reacting alongside the new ones, so results can get mixed up or leak. When a new start begins, the activities from the previous start in the same test should end the way they would when the process dies.

Today startSplash calls freshProcess, builds a SplashActivity from the given intent or a launcher intent, and hands back the set-up controller. The helper that waits for the next started activity builds and resumes that one too. Nothing remembers these controllers. On a second startSplash in the same test, the earlier activities are still resumed and never get pause, stop or destroy. Their observers and callbacks probably stay registered and can react to what the new start does. A real process death would take them down first, and the helper should do the same.

I'll have both build points record their controllers in a static list. At the start of startSplash, before freshProcess, I walk that list and run pause, stop and destroy on each one, then clear it. The list is static, so it outlives a single test. I only tear down controllers whose activity belongs to the current RuntimeEnvironment application, since a later test has a new application and those stale controllers are not mine to touch. I also skip activities already destroyed, for example ones the test destroyed itself, so I never destroy twice.

A test should start the app twice and check two things. First, the first start's activities report isDestroyed. Second, a start in a later test does not touch controllers left over from an earlier test.